In the contact-us screen and the feedback screen, the click handlers have names that don't match what they do. One called "help center" actually opens the premium screen. The "send feedback" and "share feedback" handlers only open full-screen editors for the feedback and email fields. These misleading names make the screens hard to maintain. The handlers should be renamed to say what they do, with no change in behavior.

In ContactUsActivity, setupClickListeners connects each view to a private method whose name misdescribes it. openHelpCenter calls IntentNavigator.openPremium. sendFeedback opens FeedbackUtils.openFullScreenEditor on the feedback text. shareFeedback opens FeedbackUtils.openEmailEditor on the email text. Nothing is sent or shared in either case, and the existing comment already explains that tapping these fields opens a full-screen editor. submitFeedback is the method that actually submits, so the current names could easily lead someone to change the wrong method. FeedbackActivity has the same problem with onEmailShareClicked and onShareFeedbackClicked.

I'll rename the methods to match their behavior: openPremium, openFeedbackEditor and openEmailEditor in the contact screen, and onEmailClicked and onFeedbackClicked in the feedback screen. I'm keeping each screen's existing naming style rather than merging the two, so this stays a pure rename. The method bodies and the listener wiring stay exactly as they are. The methods are private, so only the listener lambdas need updating, although a quick search for any other references is still worth doing. Since nothing changes at runtime, a test would only need to confirm that each view still opens the same editor or premium screen as before.